The register screen's button bar still uses the old names for its normal, pressed and input images and its label position. The shared pressable button's members are being renamed to say what each one does, so the bar must use the new names. It should build again and look and behave exactly as before.

Right now ButtonBar fills the inherited PressableButton fields normalImage, pressedImage and inputImage from button1.png, button2.png and editPassword.png, each loaded with 36. It sets labelX to 24 and labelY to 31, then takes its bounds from the normal image's width and height with align 20. The base button's members probably now describe each part's role: a background, a press overlay drawn over it, and an icon placed at an offset. So this subclass has to follow. I'll map each field one for one: background, pressOverlay, icon, iconOffsetX and iconOffsetY. I won't keep the old names alive in the base class, because that would leave two fields holding the same state. The class comment also talks about the label position, so it needs the new names too.

The files, the 36, the 24/31 offsets and the bounds rule stay the same. The risk is in what the new name implies. "pressOverlay" suggests the pressed image is drawn on top of the background instead of replacing it. I still need to check PressableButton's paint to be sure the bar looks the same when pressed. A test should check three things. The bounds should match button1.png's size with align 20. The icon should be editPassword.png at offset 24, 31. Pressing the bar should draw button2.png.